When a good with specifications is rejected in review and the merchant reopens it from the pending list to fix it, the spec rows come back prefilled, but changing their values does not work as it does when first publishing. Merchants need to narrow a rejected good's spec values (for example, dropping one bead size), adjust that row's price and stock, and resubmit for review. The outcome should be a resubmission that succeeds and carries only the kept values and the new price. Otherwise a rejected multi-spec good cannot be corrected without starting over.

In AddSpecificationActivity, getData calls queryAllSpec, but the response is only logged. The rows the screen shows come from the intent extras read in initView. For a fresh release that is fine, because the specs were picked from the store's list. For a rejected good, the extras are built from the good's saved specs, and those carry attribute names only, with no key id. Opening a row's value picker probably depends on that key id to list and match values, so prefilled rows cannot be edited properly. The store spec list that getData already fetches has both names and key ids. So I plan to parse its data as ShopSpec and copy each attributeKeyId onto the typeList entry with the same attributeName. I prefer this to saving key ids with the good, because a good's saved specs carry names only and that stored format is not mine to change here.

Edge cases: a saved spec whose name no longer exists in the store is simply left without a key id, not crashed on. Matching uses equals on attributeName, so a null name from the store would throw. That still needs a look. The fill-in happens asynchronously, after initView, so rows must read the key id lazily when tapped, not capture it at build time.

The test in ReleaseJobsTest should run the whole path. It releases 檀木手串 with 珠径 8mm/10mm at two prices, has the backend reject it with 类目不符, and reopens it from tab 1 of the examine list. There it taps the first value row, deselects 10mm in ChooseSpecificationValueActivity, and checks that the row reads "8mm". It then sets row 0 to 109 and 5 and resubmits. It should pin the toast 提交重新审核成功, review 4, an attributeList of only 8mm, and a retailPrice of "109".